The home screen after login is a dead end. It shows the entries for the hall, my page, walking, team, EAP, specials, groups and real-name authentication, but tapping any of them does nothing. The step counter also never starts unless something else starts it. Users can sign in and get their daily sign-in credit, but they cannot reach any other screen from the hub. Each entry should open its screen, and step counting should begin as soon as the home screen comes up. The class comment should say so.

Right now HomeActivity implements View.OnClickListener, but onClick holds an empty switch on the view id. Nothing in onCreate registers the activity as a listener on any view. onCreate sets the status bar colour and the title, then queues the Volley requests for user info, the questionnaire counts and the sign-in. So the entry views exist in the layout, but taps go nowhere, and WalkService is never started from here.

I'll register the listener by looping over the eight entry ids: home_hall, home_my, home_walk, home_team, home_eap, home_special, home_groups and home_real_name. That avoids eight separate findViewById calls. In onClick I pick a target class per id and make a single startActivity call at the end, so there is one place to change the intent flags. The switch falls to RealNameAuthTipActivity in the default branch. Only the eight ids in the loop are registered, so in practice only home_real_name reaches that branch. The intent is built on mContext, which is the base context and not the activity. It therefore needs FLAG_ACTIVITY_NEW_TASK, the same flag I expect elsewhere in the app.

The service start goes in onCreate right after the listeners are set, before the network requests. That way it does not depend on the login data arriving. Starting an already running started service just redelivers the start, so recreating the activity should be harmless. Whether WalkService copes with repeated starts still needs a look. The class Javadoc gains a note that the hub starts the step counter. I need the Intent and WalkService imports. The odd spellings TeamAvtivity, SpecialAvtivity and GroupsAvtivity have to match the existing class names exactly.

For tests, the existing setup test should assert that the next started service after setup is WalkService. A new test should click each of the eight entries in turn and check the started activity's component. That pins the id-to-screen mapping, including the fall-through to RealNameAuthTipActivity. I'll also add coverage for the hall tiles: the data-box tile stays hidden until shujuxiang says it is offered, and then it opens GlobalDetailActivity.